The game-mode dialog on the main menu no longer fits the rest of the UI code. Its slide-in and slide-out animations are built on a tween helper with unclear single-letter names, while the other dialogs are moving to the standard tween engine. Its calls into the game, settings, account manager and menu controller also use method names those classes are dropping. The dialog should animate and behave exactly as it does now: same tile actions, same saved-game resume prompt, same callbacks when shown or hidden. It should do this through the current APIs so the menu keeps building and working.

Right now GameModeDialog drives its animations through r1.d_2, r1.c_2, r1.f_2 and r1.a_2, whose methods are S, L, P, G, w, v, y, H, J and K. hide() moves the panel with accessor type 1 over 0.5 seconds to (screen.width, centerY), applies the ease s1.a_2.c, registers callback type 4, and routes the callback to onHideComplete. show() is a sequence. It first sets the panel to (-panel width, centerY), pauses 0.2 seconds, then tweens to (centerX, centerY) over 0.5 seconds with callback type 8 and tweenListener. Everything runs on screen.actions. The names are unclear and match nothing else in the menu code, which is why I want to move this dialog onto the tween engine the sibling dialogs are adopting.

The mapping is direct. The single-object tween becomes Tween.to(panel, 1, 0.5f) and the instant one becomes Tween.set(panel, 1). The coordinates go through target(...). The sequence becomes Timeline.createSequence() with push and pushPause(0.2f). The numeric triggers go through setCallbackTriggers, the callback through setCallback, and start(screen.actions) launches it. tweenListener becomes a TweenCallback overriding onEvent(int, BaseTween<?>). onHideComplete takes a BaseTween, so the existing lambda still fits TweenCallback as a single-method interface. For the hide ease I use Back.INOUT. The show tween keeps no explicit ease, as it has none today.

The trigger numbers must stay exactly 4 for hide and 8 for show. onHideComplete only finishes the hide when type is 4, and tweenListener only calls screen.onDialogShown() when type is 8. If I changed the trigger constants while converting, the window would either stay up after closing or the menu would never learn the dialog appeared. Accessor type 1 and both coordinate pairs stay as they are, so the panel still enters from the left and leaves past the right edge.

The non-animation calls need renaming alongside. getUiWidth and getUiHeight become getScaledWidth and getScaledHeight. getString becomes formatText for every label, including the resume title and info. setGameMode becomes setState, with 33 for tournament and 1 for computer. loadState becomes loadActiveGame, and hasSavedGame becomes isActiveGame. startGame(true, 2) becomes setOverlayVisible(true, 2), and onModeMenuClosed becomes onMenuToggle(false). prepareMultiplayer and openMultiplayer become buildSettingsJson and showMenu, createPanelBackground becomes getDialogMain, and setSavedGame(false) becomes setActiveGame(false).

The order of operations in each listener stays the same. The mode is set and the active game is loaded before hide() and the check, so the check reads the freshly loaded state. On the computer tile, a pending board style still wins over the resume prompt. The multiplayer tile still sets no mode. I should still check that setOverlayVisible(true, 2) really starts the game the way startGame(true, 2) did, and that buildSettingsJson has no side effect that prepareMultiplayer lacked. Those equivalences are probably right given how the sibling dialogs are being converted, but I haven't confirmed them. A few comments still mention startGame and w() by their old names and are worth refreshing.

A test should pin down the behaviour rather than the wiring. Tapping tournament sets state 33 and tapping computer sets state 1. The resume dialog appears only when isActiveGame is true. Accepting clears the active-game flag before starting, and declining starts without touching it. The close button calls onMenuToggle(false) and sets no mode. Finishing the show tween calls onDialogShown exactly once, and finishing the hide tween hides the window.